In AppManagerUtil, the helpers for checking whether the screen is on and for resolving a phone number to a contact name carry an unexplained "2" suffix. The SMS and incoming-call paths depend on the contact lookup. These helpers should have plain, descriptive names so callers read clearly and nobody wonders whether a second variant exists.

Right now AppManagerUtil exposes isScreenOn2, which asks PowerManager whether the screen is on and logs the result under TAG in a message starting "isScreenOn()". It also exposes getContactName2, which returns null for a null or empty number and otherwise returns the first matching contact's name, falling back to the number itself. The trailing "2" is unclear, and the log text already uses the plain name. I'll rename both to isScreenOn and getContactName. I'm not adding wrappers or keeping the old names as aliases, because that would just carry the confusing naming forward.

The behaviour of both methods stays exactly as it is. That includes the null return for empty input and the number fallback when no contact matches. The method that returns ks just above isScreenOn2 is not part of this; I need to check its name so the new isScreenOn doesn't clash with it. I'll update the callers in SmsService and CallStateListener, and any other callers of isScreenOn2 still need a search. A compile is the main check. A small test should confirm that getContactName still returns null for "" and the number itself when nothing matches.